The many StreamInfoListener classes name the onError parameters inconsistently and often misleadingly. Examples are "str, i", "url, statusCode" and "playerData, errorCode", even though the string is the page text that ends up in lastBadHtml. Use one clear, consistent naming across all of them so readers aren't misled.

Right now this listener's onError takes a String and an int named str and i. When the int equals StreamInfoTask.ERROR_HTTP_STATUS or ERROR_NOT_A_STATUS_PAGE, it stores the string in activity.lastBadHtml. For any other code it does nothing. The sibling listeners do exactly the same thing under names like url, message, bad or playerData. Some of those names are wrong, because the value is the returned HTML and not a URL. I'll rename the parameters to html and code everywhere. Those names say what each value is and match the lastBadHtml field.

This is a pure rename. The condition, the two constants and the assignment target keep their current behavior, and the @Override signature types are untouched, so every implementation still satisfies the interface. A few sibling comments still say "URL" and should probably be fixed too. Other StreamInfoListener variants that change alongside need the same rename. No behavior changes, so the existing tests should keep passing. A test could pin down that only those two codes set lastBadHtml.